In the canvas view's size handling, the view's int dimensions are converted to float through a needless boxing round-trip, Integer.valueOf(...).floatValue(). This is noisy and allocates for no reason. The view dimensions should be assigned plainly, with the grid sizing behaving exactly as it does now.

In onSizeChanged, CanvasView picks the shorter side as CANVAS_SIZE and records the width in WIDTH. Each of those values goes through Integer.valueOf(x).floatValue(). That boxes the int only to unbox it as a float. Java already widens int to float on assignment, so writing CANVAS_SIZE = h or = w, and WIDTH = w, gives the same value with less clutter. I could instead cast with (float), but that adds nothing the implicit widening doesn't already do. Everything after these assignments stays as it is: LINE_WIDTH is CANVAS_SIZE / 300f, BOLD_LINE_WIDTH is twice that, and MARGIN is 0.03 of CANVAS_SIZE.

Edge cases are minor. The w >= h branch keeps its tie behaviour, so a square view still uses h. View sizes are far below the range where int-to-float widening loses precision, so the results match. A test would check the comment's example: w=600 and h=300 give CANVAS_SIZE 300 and WIDTH 600. A separate cleanup of unclear naming is happening elsewhere in the project alongside this.